In the employee evaluation list, searching by job title can miss people whose full name is shorter than the typed text. Also, after I rate someone and return, the list shows every employee again even though my search text is still in the box. Results should match the search.

Before testing a row, the filter loop checks that textlength is no longer than getFullname().length(). The contains test probably also looks at the job, as it does in ActivityEmployeeRelation. But a query like "designer" is skipped for anyone with a shorter name, even when their job matches. The guard should also accept rows where the text fits the job length. ActivityFollower and ActivityEmployeeRelation have the same guard and need the same fix.

The second problem comes from the reload. It rebuilds dataList and calls adapterEstimateEmployee.addAll(dataList) but never reapplies the search. I could pull the filter out into its own method. It is simpler to set etSearch's text to itself, which probably fires the existing text watcher and filters the new dataList. With an empty box, all rows should still show. The cursor may move, so that needs a look. A test should search "designer", rate Emma Grant, return with result 3333, and check that only her row remains.